The VPN connect callbacks are full of statements that do nothing: discarded getMessage() calls and locals copied from ActivityBaseConnectVPN.STATUS_CODE that nobody reads. They hide what the code really does and make review harder. Remove them without changing connect behaviour.

In VpnConnectListener, onError tells connectNow's callback through onConnectFailed and then reads ActivityBaseConnectVPN.STATUS_CODE into an unused local. It also calls error.getMessage() and, if there is a cause, getCause().getMessage(), and throws both results away. complete() does the same unused STATUS_CODE read before it starts the state service. None of this has an effect, apart from the null check on getCause(), which only guards another discarded call. So I can delete the lot and keep the onConnectFailed call, the startService call and its order before onFinished exactly as they are.

The same dead reads are in PrepareVpnCallback, ConnectVpnCallback, MainVpnCallback, FirstScreenVpnCallback and ActivityBaseConnectVPN. Once every use is gone, STATUS_CODE itself can be dropped. I should search the project for any remaining reference first so the build does not break. There is nothing new to test. The existing tests should simply show that a failed connect still reports onConnectFailed and a successful one still starts the service before onFinished is signalled.